GetLexEntriesByFormName carries its own private helper for writing a simple text element, while GetLemmasByFormName already provides the same thing. Two copies of one small routine can drift apart. The function should rely on the single shared helper, and the XML it returns (lexicon name, description, entries with form and content) must stay exactly as it is now.

Right now the function builds its result through a private static `element(builder, name, text)` that calls startElement, then characters(text), then endElement on the MemTreeBuilder. It uses it for the lexicon's name and description and for each entry's form and content. GetLemmasByFormName already has an `addElement` with the same arguments, so I will call that from the four places and delete the local copy. I am not moving the helper into a new utility class, because one class calling the other is enough and it touches only this file. Nothing else has to change. `addElement` has to be static and visible from here, and I still need to confirm that.

The risk is a quiet change in behaviour. I need to check that `addElement` really does the same three builder calls. I also need to check how it treats a null text, for example a lexicon with no description, since the current helper passes null straight to characters. A test should call the function on a known lexicon and form name. It should assert the same element order and text as before, including a lexicon whose description is empty or missing.